Showing the loading dialog from a fragment can fail silently when the dialog was never set up. The show call then throws, the exception is printed and swallowed, and no spinner appears. The loading indicator should appear reliably whenever a fragment asks for it, with or without a message.

Both showLoadingDialog overloads in BaseFragment call loadingDialog.show(), and the message variant also calls setMessage first. Both calls sit inside a try/catch that prints and ignores exceptions. If loadingDialog is still null, perhaps because the fragment reached this call before the field was assigned, the result is a NullPointerException that the catch hides, so the user sees no feedback. I'll create the dialog lazily with LoadingDialog.getInstance(mContext) right before use, inside the existing try. If mContext is itself unusable, the catch still absorbs the failure as it does today. I prefer this to moving initialization into a lifecycle method because a guard covers any call order. I still need to confirm that getInstance tolerates the context the fragment holds at that point.

Once the dialog really shows, callers have to close it. In AskDetailAskListFragment, onSucess should call dismissLoadingDialog() before getData(), so the sending dialog doesn't stay stuck after an upload. Any other caller that shows the dialog probably needs the same check. A test should show the dialog from a fragment whose field starts null, check that it appears with the given message, and check that it is dismissed after a successful upload.